The gold chest screen and the client hooks for vanilla chests are hard to read. Calls to play the button click sound, fetch the client and lower-case search text spell out full package paths inline. The panel width is written as bare numbers: 186 for the gold chest screen, and 176 where the vanilla chest controls are placed to match it. If the base width ever changes, the two screens can drift apart and the vanilla controls end up misaligned. I want one shared source for the panel width and shorter, more readable code, with no visible change in behaviour.

Right now `GoldChestScreen` passes a literal 186 as the width to the `AbstractContainerScreen` constructor. The comment above it explains that this is `BASE_WIDTH` plus the 10 px scroll panel. Both of those already exist as private constants, `BASE_WIDTH = 176` and `EXTRA_SCROLL_PANEL_WIDTH = 10`, yet the constructor does not use them. In `In2bubbleClient`, `getVanillaControlX` computes `left + 176 - SEARCH_BOX_W - 9`. Its comment ties that 176 to the gold chest layout. So the same number is written in three places, and nothing in the code keeps them in sync.

The rest of the problem is noise. The click sound handlers, `depositAll`, `withdrawAll`, the scroll sender, the search lower-casing and `setSlotPos` all write `net.minecraft.client.Minecraft`, `SimpleSoundInstance`, `SoundEvents`, `java.util.Locale` and `com.belmerix.mixin.SlotMixin` out in full, every time. The vanilla chest click handler in `In2bubbleClient` repeats the same pattern. None of this changes behaviour; it only makes the lines long and hard to scan.

For the width, I'll write the constructor argument as `BASE_WIDTH + EXTRA_SCROLL_PANEL_WIDTH`. I'll also drop `private` from `BASE_WIDTH` so `In2bubbleClient` can read `GoldChestScreen.BASE_WIDTH`. I could have added a separate shared constants class, or copied a constant into `In2bubbleClient`. The vanilla controls are placed explicitly to mirror the gold chest screen, though, so reading the value from that screen is the most direct link. Package-private is enough as long as both classes sit in `com.belmerix.client`. `GoldChestScreen` does, and `In2bubbleClient` probably does too, given what it imports. I need to confirm that before relying on default access, or the build fails. I'm leaving the other constants private because nothing outside the screen needs them.

For the imports, I'll add `Minecraft`, `SimpleSoundInstance`, `SoundEvents`, `Locale` and `SlotMixin` to the screen, and shorten every use. In `In2bubbleClient` I'll add `Locale`, `SimpleSoundInstance` and `SoundEvents`. That file's click handler will also use a bare `Minecraft`, so I need to check that it already imports `net.minecraft.client.Minecraft`. If it doesn't, I add that import as well. I'll also check that no other class called `Locale` or `SlotMixin` is already visible in either file, so the short names can't bind to the wrong type. The comment in `getVanillaControlX` should describe the calculation in words rather than repeat the literal 176.

Edge cases are few, because every value stays the same. 176 + 10 still gives 186. The height expression `114 + visibleRows * 18` is untouched, and so is the inventory label offset. Search lower-casing still uses `Locale.ROOT`, so matching remains independent of the user's locale. Button ids stay as they are: 100 for deposit-all, 101 for withdraw-all, and 1000 plus the offset for scrolling. Both call sites in the vanilla handler still play the same sound and send the same ids.

A test should check that the gold chest screen's image width is still 186 and that its height still scales with visible rows as before. It should also check that `getVanillaControlX` returns the same x as before for a given left position. That is the left position plus `BASE_WIDTH` minus `SEARCH_BOX_W` minus 9, which the comment says comes to left + 92. Ideally the test reads `BASE_WIDTH` rather than hard-coding it, so a later width change keeps the two screens aligned. A quick manual check that clicks deposit and withdraw on both chest types, and types into the search box, would confirm the sound and the filtering are unchanged.